The bank, the crafting stations (smelter, smithing anvil, artisan table, potion crucible, charming table, carpenter table), shops, skill pouches and trading all open a container on the server, but the client does not get a working screen for them. The player sees nothing usable, and tests have to build client-side views by hand. Each of these should open a proper screen on the client that shows its slots and title. Clicking a slot in that screen should reach the matching server container, so the menus actually work in play and can be tested end to end.

Today the server opens these containers, but the client side does not show a screen for them. TradingTest has to build a client view by hand through `ContainerRegistry.trading.create` with a `PacketBuffer` to act as the other player, which points to the gap. None of these containers has its own artwork. So rather than draw a background for each one, I want a single generic `ContainerScreen` subclass. It draws a plain grey panel sized from the container's slots (largest slot x and y plus some margin), draws the title and tooltips, and gets registered for every container type that lacks a screen. Per-container art would be nicer, but nothing exists to draw from, and the generic panel covers the bank, the stations, shops, pouches and trading in one go.

On the client, opening the screen probably rebuilds the container from the client world or entity, so the tests must mirror server state there. I'll add `Game.place`, which sets the block in both worlds, and `Game.spawn`, which adds a copy of the entity with the same id to the client world. BrewingTest, ConstructionTest and ShopTest then switch to these helpers. TradingTest should read the other side through the client's current screen instead of the hand-built view, and break the acceptance by quick-moving from `cb`. That changes the expected final counts, and world ticks are probably needed between clicks to deliver packets.

The new test should open each block in turn and check that the client screen's container shares the server's `windowId`. Then, on the last screen, it should render once, put a bone in player slot 0, and click that slot at guiLeft/guiTop plus the slot offset. It should assert that the server player's cursor now holds the bone, which proves the click travels through to the server container.